When a class is opened from a link, the full launch URL, including its query parameters that carry a ticket and password, is written to the log, which it shouldn't be. A link that fails to parse still moves on to the config update as if it had worked. Adding the class fragment can also crash if the activity has already saved its state. The launch should log only the scheme, host and path, stop cleanly on a bad link, and not crash.

In handleUrlLaunch the first log line prints uri.toString(), so every query parameter ends up in the log, including the ticket and password. I'll log uri.buildUpon().clearQuery().build() instead. That keeps scheme, host and path for debugging and drops the query, which is simpler than removing chosen keys one by one. Below that, when parsing throws, the catch logs the error and then falls through to the extra config update with a half-filled Bundle. Returning null there stops that. I still need to check that every caller of handleUrlLaunch handles a null Bundle.

Separately, the fragment is added with transaction.commit(). If this runs after onSaveInstanceState, for example when a launch arrives while the activity is in the background, commit throws IllegalStateException. Since this fragment is rebuilt from the launch data anyway, losing it from the saved state is acceptable, so commitAllowingStateLoss fits. Tests should check that a URL with a query logs no query text, that a parse failure returns null, and that adding the fragment after state is saved does not crash.